The message-queue service code is full of bare literals that carry protocol meaning. Response kinds are 1, 2 and 3. Database types are 1, 2 and 3. DSP header offsets are 58, 119 and 159. The data-queue library path is repeated in several places, as are the HTTP date format and response header block. Timeouts are written as 60000 or 60*1000. Nobody can tell what these mean without tracing them, and a value can drift between the workers that must agree on it. These values should be defined once, with names, and used everywhere. Behaviour must not change.

In this writer worker, several values mean something only by agreement with other classes. The RespID objects pushed to hrespQ are tagged 3 when the DSP header and response data go out together. They are tagged 2 when only the body goes out, and 1 when a timed-out entry is flushed with only header data. HrRespWorker switches on those same integers to decide whether to register a head or look up a reference. Both sides hard-code them, so a change on one side silently breaks the other. The HTTP response also builds a header string literal and formats the Date header with an inline pattern. The dequeue wait is a bare 60000.

The fix is to give each shared value one name in a common constants holder in com.braledex.sys.obj, which every worker imports. I considered defining local final fields per class, the way HrRespWorker already does with cnd. That keeps the duplication, though, and the producer and consumer of RespID would still each own a copy. The response kinds are used as switch labels in HrRespWorker, so they must be compile-time int constants. Static final primitives with literal initialisers are needed, not values loaded from config. The same holds for the DB type codes used in the CmEntryWorker and HrRespWorker switches.

Timeouts are different. The 60-second wait is a threading policy of each service, not a protocol value. So I point this worker at TCPService.THREAD_TIMEOUT, and CmEntryWorker at DbEntryService.THREAD_TIMEOUT, instead of the shared holder. Those constants need to exist on the service classes with the same 60000 ms value, or the loop cadence shifts.

The HTTP header template must keep exactly the same bytes as today. That means the status line, Content-Type with charset, Pragma, Cache-control and Connection: close, each ending in CRLF. The Date line is still appended after it. The date pattern must stay "EEE, dd MMM yyyy HH:mm:ss zzz", and this worker keeps passing Locale.US. Any stray whitespace or missing CRLF in the constant would break clients quietly.

Other files share the same literals and change together: both reader workers use offsets 58 and 159, the data-queue writer uses offset 119, the ".DTAQ" suffix and the library prefix, and HrRespWorker and CmEntryWorker switch on DB type. A test should check the constant values against the old literals: response kinds 1/2/3, DB types 1/2/3, offsets 58/119/159, the prefix path and the timeouts. It should also check that a written HTTP response is byte-identical to the previous header block apart from the Date value. Finally, a head/body/full RespID sequence should still register and resolve correctly in HrRespWorker.